The `status` field on StreamParams has a misleading name. It actually holds the negotiated VTP transport mode: 0 means no VTP, 1 means video-only "supported", and 2 or other values mean "supportAV". Because the name and its accessors say "status", callers and log lines are hard to read. The field and its accessors should have names that say they mean VTP, with behaviour unchanged.

Today StreamParams keeps an int `status`, read and written through getStatus and setStatus, plus a hasStatus() that treats any non-zero value, negative included, as set. Every caller uses it for VTP. The session sets it to 2 when FtSocket.isSupportVtp(). Negotiation sets 0, 1 or the local value depending on the his_vtp value. RtspEncap writes "supported" for 1 and "supportAV" otherwise. MediaManager checks for 2 to split ports. So the meaning is clear, but the name hides it. I'll rename the field to vtpMode with getVtpMode and setVtpMode, and rename hasStatus to isVtpSupported, keeping the non-zero test exactly as it is. I won't introduce an enum here, because other code compares raw ints (== 1, == 2), and that would widen the change.

Every call site has to move with the rename: TorriNiaSession, RtspSessionController, RtspEncap and MediaManager, plus the stale comment in RtspEncap. The clone and equality paths in StreamParams probably copy fields generically, but I still need to check them. Tests should pin down three things: isVtpSupported is true for negative and positive modes and false for 0, and the his_vtp text still maps 1 to "supported" and 2 to "supportAV".